The business-jobs test for the sent-messages list does more than check that tapping a record shows the message that was sent. It also casts the clicked card's view tag to the record data type, clears its status, and expects an empty status field in the popup. This ties the test to how the list stores data on its views. The test should check only what a user sees.

Today the test waits for one send showing "13811110013" and checks that "标题" is absent. It then takes the first clickable view in that row, assumes its tag is a MsgElectronicpolicyRecordResponse.Data, sets the status to null, and clicks it. From the dialog holding popup_message it checks that the text starts with "【人保财险】尊敬的谢娜", and it also checks that popup_status is empty. The tag cast and the mutation depend on how the adapter binds rows, not on what the app does. If the card's tag ever holds something else, the test breaks with a ClassCastException that has nothing to do with the feature. Faking a null status also tests a made-up state and not the data the backend returns.

I'll keep the check on the message text, which is what a user sees: click the card, find the dialog through dialogWith(R.id.popup_message), and read the text. The status assertion and the import for the response type both go, since nothing else here probably uses that import. If the null-status display still matters, it should be covered by a test that gets such a record from the backend rather than by editing view tags.